The XtraHot decorator still uses the chain's old accessors for the reel area position and for creating paytable text fields. The shared handler chain API has been renamed, so this skin no longer lines up with it. The XtraHot desktop layout should build against the renamed accessors while keeping its layout, positions and paytable content exactly as before.

This decorator places several components relative to the reel area, and it reads that area's position from the chain through getOffsetX and getOffsetY. Component ten sits 26 above it. The reels container takes that pair as its size. The gamble layout is shifted 18 left of it. The paytable info is positioned at x 408, 19 above it. The paytable win values are built through createTextField. Across the project the chain's reel coordinates are now named getReelsX and getReelsY, and the paytable value field is built with buildPaytableValue. The mobile XtraHot decorator and other games are moving to the same names, so this class has to follow or it won't match the chain.

I'm doing a plain rename at each call site instead of adding local aliases or a compatibility shim. The arithmetic stays the same: −26, −18, −19, and the 1198×666 offset, so nothing visually moves. The mobile decorator's paytable is meant to stay in step with this one, so both get the same replacements. I should still check that buildPaytableValue returns a builder that accepts the same alignment and setValueType calls createTextField did. A layout test should confirm that component ten, the gamble card and the paytable info land at the same coordinates as before for a given reels position.